PhnonAssocAsset and the other JSON wrappers mark their fields with the unclear annotations z9.c_2 and z9.a_2. Readers can't tell what they do, and it is unclear whether the Gson parser honours them. The wrappers should carry Gson's standard field-naming and exposure annotations, so response mapping is explicit and dependable.

PhnonAssocAsset holds code, message and a List<PdNonAssocAsset> data that starts null. Each field carries @c_2 with its JSON key and a bare @a_2. From the usage, c_2 appears to name the serialized key and a_2 to mark the field for inclusion. That matches Gson's SerializedName and Expose, but under names nobody can read or look up. Whether the Gson instance honours them probably depends on how z9 is defined, which still needs a look. I'll switch to com.google.gson.annotations.SerializedName and Expose and keep every key string exactly as it is ("code", "message", "data"). I won't rename fields or touch the getters, so the JSON mapping stays the same.

The same swap has to be made across all the other POJOs that reference z9: PdAddJob, PhAddJob, HDriverPrivacy, Bledetail (which uses the value = form), and the ones with fully qualified annotations such as ApiResponse and BaseResponse. Once nothing references z9, its import should go. A test should parse a sample reply with code, message and a data array, and assert that all three fields fill, including when data is absent and stays null.